The live-stream composable in AttachmentComposables is being renamed from PlayLiveStream to DisplayLiveStream, and callers elsewhere now call DisplayLiveStream. BasketContentLambda's restart path still calls, and its doc still names, the old PlayLiveStream. It has to follow the rename so that recomposition keeps working and the class stays accurate.

BasketContentLambda stores every argument of the live-stream composable. When it is invoked it reads the flags argument but does not use it, and it calls AttachmentComposables.PlayLiveStream with the stored title, modifier, subtitle, enabled, checked, price, currency, items, chevron, the three callbacks, the composer, and the masks. Only the first changed mask gets its low bit set. With the composable now called DisplayLiveStream, the old name no longer fits, and the call probably won't resolve once the old name is gone. IncomingCallUiKt already points at DisplayLiveStream with the same argument shape.

The fix is the rename only. I keep the argument order, the changed | 1 handling, the pass-through of changed1 and the default mask, and the zh.z_2.a return exactly as they are. I also update the class comment. The sibling RowContentLambda gets the same treatment for SelectableItemList. A useful test invokes the lambda and checks that DisplayLiveStream receives the captured values in order, with bit 0 set only on the first mask.